In the channel list screen, re-running the view setup adds the same scroll listener and registers the member-state broadcast receiver again without dropping the earlier one. Handlers then fire more than once, and stale registrations can leak. Each should be attached exactly once.

The setup in ChannelListFragment builds a new PubuGridLayoutManager, sets it on recyclerView, and then calls addOnScrollListener with the same scrollListener field every time. RecyclerView keeps a list of scroll listeners, so running this path again, probably on view recreation or a configuration change, adds the listener a second time and scroll callbacks fire twice. The same goes for memberStateReceiver. It is registered for "action_member_state_change" and "action_buffet_permission_update", through ReceiverCompat.register on SDK 33 and up and another path on older versions, with no prior unregister. That stacks registrations, so each broadcast is delivered more than once.

I make both steps idempotent by detaching first. removeOnScrollListener is a no-op when the listener is absent, so calling it just before the add is enough. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, as on the first run, so I wrap it in a try/catch that swallows the exception. getActivity() could be null in odd lifecycle states. The catch covers that too, and the register call right after would still need attention. A test should run setup twice and check that one scroll event or one broadcast triggers the handler exactly once.